The login/logout use case, along with the repositories and other use cases it works with, is written against reactive types and operators with unreadable names such as `b`, `q_2`, `.j`, `.c` and `b.f()`. Anyone reading `logout()`, `cleanUp()` or `saveUser()` has to guess what each call does and in what order. The same is true of the user repository interface. I want this code written with the standard RxJava types and operators, and the application's pro-build flag given a clear name. Behaviour must stay exactly as it is today. This matters because the logout and cleanup flow is currently hard to review and risky to change.

Today `logout()` fetches the user with `userRepository.getUser(auth.token)` and chains `saveUser` with `.j`. It then uses `.c` to append a deferred block built with `b.j { … }` that calls `registerJobs()`, `initAds()` and `userDataHelper.init(context)`. From how they are used, these look like `flatMapCompletable`, `andThen` and `Completable.fromAction`. `saveUser` returns either `updateUser(newUser)` or `b.f()`, which has to be the already-completed `Completable`. `cleanUp()` is a `fromAction` that clears preferences and unregisters jobs. `isLicenseValid()` just passes through `licenseRepository.isPremium()` as a `Single<Boolean>`.

I am spelling these out with the real RxJava names: `Completable`, `Single`, `flatMapCompletable`, `andThen`, `Completable.fromAction` and `Completable.complete()`. The order must stay the same. The job registration, ad init and data-helper init must stay lazy and run only after the save step completes, so they have to be wrapped in `fromAction` rather than run eagerly. `saveUser` keeps its logic unchanged. It rebuilds the user from the credentials and always updates the app-wide pro flag. It writes to the repository only when the rebuilt user differs from the stored one. The `RalnolorApplication.PRO` reference becomes `isProBuild`, and the application class needs the matching rename.

These signatures only line up if the `UserRepository` interface is moved to `Completable`/`Single` as well, which I am doing alongside. `PremiumStatusRepository.isPremium()` probably needs the same treatment, and I still need to check it. A test should pin down three cases. When the rebuilt user equals the stored one, `updateUser` is not called, but the pro flag is still set and the init steps still run. When the user differs, `updateUser` runs before the init steps. When `getUser` fails, none of the init steps run.